Today the sliding panel gives no way to learn how far its content is pulled out. The content slides in three ways: when the user drags it, when it animates back to the peek height, and when it jumps there directly. The order-flow screen needs to follow that position so it can update other parts of the layout while the panel moves. It also needs to know, ahead of time, which position a given peek height will settle at. Both values should be given as a fraction of the panel's height.

The panel pins its content to the bottom and moves it with translationY. During ACTION_MOVE it clamps the value between 0 and the content height. On ACTION_UP or ACTION_CANCEL it calls moveToPeekHeight, which either runs a ViewPropertyAnimator or sets the translation at once. None of these paths tells anyone outside what happened. A consumer on the order-flow screen cannot follow the slide without adding its own layout or draw listeners, and that would be fragile.

I plan to expose a PublishSubject<Float>. It emits (content.height − translationY) divided by the panel's height, meaning the visible part of the content as a share of the whole panel. I want one private helper that all three paths call. For the animated path I attach an update listener, so every animation frame emits and not only the last one. If the panel's own height is 0 the helper stays silent, to avoid dividing by zero before layout. A PublishSubject suits the project's Rx style and does not replay stale values. That means a new subscriber does not learn the current position until the next movement, which is why I also add a pure calculation from a MovablePanelPeekHeight. It returns null while the contentContainer is missing or the panel is unmeasured. It caps the peek height at the content height, the same way the shown amount is bounded elsewhere.

A test should check several things. Dragging emits values that stay within the clamped range. An animated move emits several increasing or decreasing values and ends at the value the calculation gives for that peek height. A non-animated move emits exactly once. Nothing is emitted while the panel's height is 0. The order-flow presenter and fragment that subscribe probably need a look as well.